The suggestion and feedback ("KRITIK_SARAN") response callback does not fit with the networking code around it. It declares a Callback from its own package rather than Retrofit's callback interface, so Retrofit probably cannot take it for the call. It reads the response's status through an accessor that likely does not match the response type. Its debug logging goes through an unclear call. I want it to work as a normal Retrofit callback, to report success from the body's success flag, and to debug-log through the project's standard logger, the same way the sibling network callbacks do.

Right now `SuggestionResponseCallback` imports `app.network.callback.Callback`, which is its own package, and implements that instead of `retrofit2.Callback`. Yet it already takes Retrofit's `Call` and `Response` in `onResponse` and `onFailure`, so the type it claims to implement does not fit the Retrofit call it handles. When a body is parsed, it passes `responseObject.getStatus()` and the message to `listener.onResult`, with a null message turned into "". It then sends a Firebase event built by `BundleFactory`. Before every `logEvent` it calls `d.l.a.i.a(eventName, bundle)`. That name is unclear, and it is not something I can rely on.

The fix is to point the import at `retrofit2.Callback`. I will read the outcome with `isSuccess()`, since the login and logout callbacks in this package use that accessor on their response types and it probably is what `ResponseObject` exposes too. That needs a check. I will replace each `d.l.a.i.a` call with `Logger.d` from `com.orhanobut.logger`. I could wrap the logging in a small local helper, but the login, logout and user-data callbacks are getting the same direct `Logger.d` treatment. Keeping the call inline means all the callbacks stay alike. Each logging block is still wrapped in try/catch with the exception swallowed, so a logger failure cannot reach the listener or the caller.

The null-message handling stays as it is, so the listener never receives null. The event names and bundle contents stay as they are. A test should show three things. First, `onResult` gets exactly the body's `isSuccess()` value, with "" when the body message is null. Second, a parsed body logs `SUCCESS_KRITIK_SARAN` and the other response path logs `ERROR_KRITIK_SARAN`. Third, `onFailure` logs the error event without throwing, even when the analytics instance is missing. I also need to check that whoever creates this callback hands it to Retrofit's `enqueue` as a `retrofit2.Callback`.